A lead whose submission time carries a negative UTC offset, such as "-05:00", shows the wrong time on its leads inbox card, shifted by that offset. Stamps ending in "Z" or with a "+" offset look right. Every lead card should show the true moment the lead came in, in the device's zone, whatever offset the backend sends.

Right now `niceLeadWhen` only treats a stamp as zoned if it ends in "Z" or contains "+". A stamp like "…T10:00:00-05:00" matches neither. It is cut to its first 19 characters and read as UTC, so the offset is silently dropped and the card is off by hours. Stamps with a "+" offset go straight to `Instant.parse`. Depending on the runtime's `Instant` parser, that may reject an offset and fall into the catch, which returns an empty string. For zoned stamps I'll switch to `OffsetDateTime.parse(...).toInstant()`, which accepts "Z" and "±hh:mm" alike. I'll keep the 19-character UTC fallback for bare local stamps.

Spotting a negative offset needs care, because the date itself contains hyphens at positions 4 and 7. So I'll only count a '-' whose last index is past 10, meaning it sits in the time portion. A malformed stamp still ends in the catch and yields "". The test should take a seeded lead, rewrite its `submitted_at` at a -5 hour offset, and check the card shows the same instant formatted in the system zone. That lead may sit further down the list, so the test has to scroll to it.